The feedback image upload callback still depends on our in-house networking layer (ApiCall, Response2, ResponseCallback), while the rest of the app's HTTP callbacks are moving to Retrofit. That leaves it incompatible with the calls that now deliver results. It should take Retrofit's call, response and callback types directly, and behave exactly as it does today.

FeedbackImageUploadCallback implements our own ResponseCallback. Its onFailure and onResponse take an ApiCall and a Response2, and it reads the upload result through the public field response.body. Both paths first hide the loading indicator via FeedbackActivity.hideLoading. On failure it logs the throwable's message. On response it casts the body to UploadImageResponse, logs the response, and shows the same upload error when the body is missing, when the error code is non-zero, or when the data has no path. The other upload, login, password and summary callbacks are switching to retrofit2.Call, Response and Callback in the same sweep. This one has to match them or it will no longer fit the calls that invoke it.

I'll do a straight swap rather than add an adapter between Response2 and Retrofit's Response. An adapter would keep two response models alive, and the neighbouring callbacks are already dropping the old one. The only behavioural spot is the body access: Retrofit exposes body() as a method, so the cast moves onto response.body(). Retrofit returns null there for non-2xx responses, and the existing null-body check already shows the upload error in that case. The signatures stay raw Call and Response, as in the sibling classes. A test should confirm that loading is hidden on both paths, that the error shows for a null body, a non-zero code and a missing path, and that a valid path still gets through.